When rebinding the camera fails, the app keeps exposing the camera that was bound before the failure, even though unbindAll has already released it. Observers then act on a camera that is no longer bound. After a failed bind, the camera state should be empty.

Right now CameraBindRunnable calls provider.unbindAll() and then sets cameraState to the result of provider.bind(...). If bind throws, the catch block only prints the stack trace and logs the message. The comment above the try even says cameraState keeps its previous value. Since unbindAll has already torn down the old bindings, that leftover value points at a camera with no use cases attached. Anything that observes cameraState has no way to tell the bind failed. The fix is to set cameraState to null inside the catch, before the logging. I'll keep the logging as it is, including turning a null message into an empty string. The comment needs updating so it describes the new behaviour.

I'm clearing the value rather than trying to restore the previous binding, because a second bind attempt could fail again and would complicate the error path. One edge case is an exception thrown by unbindAll itself, which would also reach the catch. Nulling the state there is probably fine too, but it still needs a look. Observers of cameraState should be checked to make sure they handle null. A test should make bind throw while cameraState holds a prior camera, then assert that the value becomes null.